Photo browsing misbehaves in two ways. A negative current index is never rejected, because the bounds guard can never trigger. The shared placeholder bitmap can be released when an image entry is evicted, leaving other entries pointing at a released bitmap. Both should be fixed.

In updateCurrentIndex the guard tests index < 0 && index >= mWindow.length. No integer satisfies both, so the log-and-return branch is dead. A negative index then goes on to be used as the current index and probably indexes into the window. The smallest correct fix is to reject index < 0, so a negative index logs and returns early. With that narrower guard, an index at or past mWindow.length is still not rejected here. Whether callers can pass such a value still needs a look. A test should pin down that a negative index leaves mCurrentIndex unchanged.

When an entry is evicted, the code cancels its futures and calls resume() on any non-null bitmap. Entries that show mPlaceholder share that one object. Resuming it on one eviction probably releases or recycles the placeholder while other entries still draw it. I skip resume() when removed.bitmap is mPlaceholder and leave the rest of the cleanup as it is. A test should evict a placeholder-backed entry and check that the placeholder stays usable.